After a user logs in, the device doesn't register its push token with the server until the app is launched again. Notifications stay unavailable for the rest of that first session. Registration should happen right at login so push delivery works immediately.

Today `MainViewModel.onLoggedIn` only runs `LoginTopicSubscription`. Device registration runs as part of the first-launch work, and that needs the user's login token. On a first launch the user isn't logged in yet, so registration can't complete. The end-to-end test admits this: after login it destroys the activity and builds a fresh `MainActivity` before it waits for the server to receive the token. I want to run `DeviceSetup(loginUseCase)` inside `onLoggedIn`, before the topic subscription, because that is the moment the token first exists. Rerunning the whole first-launch sequence there instead would likely redo unrelated work such as the remote-config fetch.

Once that is in place, the test no longer needs to relaunch. It should stay on the same activity and wait for `server.pushToken("abc12345")` to equal `TokenGivingMessaging.TOKEN`. That pins down that registration happens within the login session itself. The `Robolectric` import then goes unused, so it comes out. The earlier assertions on the stored id and the POST_NOTIFICATIONS request stay unchanged.